The account screen's code uses two sets of names for the same things. The activity's fields, the view binding of its included layout and the VIP list adapter are moving to one consistent set of names, and the callback that loads account data still uses the old ones. It has to follow so the project keeps building. The screen must behave exactly as before: the same description and subtitle are stored, the VIP list still shows for logged-in VIP users, and the info list is still the fallback. Consistent names matter for anyone maintaining the account screen.

The success handler in `AccountLoadCallback` parses the body. It keeps the "des" object, parsed with `Feature.OrderedField`, on the activity as `description` and stores "subTitle" as `subTitle`. For a logged-in VIP user whose response has "vipList", a true "login" flag means it fills `vipAdapter.data` and notifies the adapter. It then hides `personalCenter.vipEmptyLayout`, shows the header only when the list has more than one entry, and sets the VIP state image. An empty list, or any other path, falls back to `showInfoList(description)`. A false "login" flag launches the login screen instead. None of that logic should change.

The activity side is being renamed. The other account files already reach the included layout as `binding.includedBinding` rather than `personalCenter`, and the listener and helper methods get new names as well. So this callback moves to `info`, `tagText`, `menuAdapter` and the adapter's `items`, and uses `includedBinding.cardLayout` for what was `vipEmptyLayout`. I could keep the old field names as aliases, but then every caller would still face two names for the same thing, so I rename at the call site. The JSON keys "des", "subTitle" and "vipList" stay as they are, because only the Java names move. I still need to confirm that `OnvDetailAdapter` really exposes `items` and that the included layout XML uses the id `cardLayout`. I also need to check for any other readers of the old activity fields.

A test should feed a body with a one-entry vipList and expect the header to be gone, then a two-entry list and expect it to be visible. An empty list should end in `showInfoList` with the parsed "des" object. A false login flag should lead to the login launch. It should also confirm that "subTitle" lands in `tagText`.